In ParamDialog, the method that builds the settings ("paramétrage") panel names its JPanel argument `svPanel`. That name says nothing about the panel it refers to and does not match the method name, which makes the layout code harder to follow. The panel parameter should get a name that matches what it is, with no change at all to the dialog's behaviour or appearance. This belongs to a wider readability cleanup of confusing local names.

Right now `populateParametragePanel` takes a `JPanel svPanel`, gives it a `GridBagLayout`, and adds the components in order with one shared `GridBagConstraints`. Those are the auto-close scan window checkbox, the "poste infogéré" checkbox, the "Logiciel d'Assistance :" label, the assistance text field, and a vertical glue. The "sv" prefix is unclear. It reads like a leftover from some other panel and not like the parametrage panel this method fills. I'll rename the parameter to `parametragePanel` so it matches the method name. Every `add` call and the `setLayout` call have to follow the new name. This is a pure rename: the constraint values, insets, weights, and the `Platform.isWindows()` visibility toggles all stay exactly as they are. I'm not pulling the layout into helpers or restructuring it, because the goal is readability with no behavioural risk.

There is a second `ParamDialog` with the same method, probably another build or module. It gets the identical rename so the two stay aligned. The same cleanup also tidies vague locals in other classes, such as `str`, `requestURL`, and `powerShellProcess`. No test needs to change: the parameter is local to a private method, so compilation confirms the rename is complete. A quick visual check that the dialog lays out as before is enough.